The host test harness reports an incomplete and sometimes wrong picture of the app. The row listing only covers the rows the list happens to have laid out, not everything the list holds. The cache service's binder answers any bind instead of only the start-action bind the screens make. A cancel intent reaches both the running service and its worker. Screens are left open one after another. I want the harness to behave like Android: report every row, hand each intent only where it belongs, expose the toolbar with its title and options menu, and close each screen before the next.

Right now `bind` builds a plain explicit intent for the service class, creates the service with it, and registers the service's binder for its component name. Robolectric then returns that binder for any `bindService` call aimed at that component. That is fine for AudioService, since the screens bind it with several different intents and its binder has to answer all of them. For AudioCacheService it is too loose. The screens bind it with the `com.renvovik.kambi.AudioCache.action.START` action, and a harness that answers any bind would hide a bind made with the wrong intent. So I want `bind` to take an action. With a null action it keeps the component-wide registration. With an action, it builds the intent with that action and registers through `setComponentNameAndServiceForBindServiceForIntent`, so only a matching intent gets the binder. I build the intent with the four-argument constructor and read the component back from it, which lets me drop the `ComponentName` import.

`runServices` has a quieter bug. For an intent ending in `.CANCEL` it calls `onStartCommand` on the service, which is right, because the running service takes the cancel there. But it then falls through to `handleIntent()`, so the worker also processes the cancel as if it were ordinary work. A real IntentService's worker would probably never act on it that way. I'll make the two paths exclusive: a cancel goes only to `onStartCommand`, and anything else goes to `handleIntent()`. Both paths then end with `destroy()`, so the service lifecycle still closes either way.

`rows` walks `list.getChildCount()`, which only counts the row views the RecyclerView has laid out. In the host that is probably just the first few, so the printout silently drops entries. Scrolling the list would be fragile. Instead I'll ask the adapter for its item count and, for each position, create and bind a view holder, then read `row_title` from its item view. This reports exactly what the adapter would draw for every row, whether or not it is on screen. The raw adapter type needs an unchecked suppression. One edge case: the adapter is assumed to be set by the time `rows` runs, which holds after launch and the tap.

I'll replace `title` with a `toolbar` accessor. The Toolbar is the support action bar, so callers can read both the title and the options menu from one place instead of getting only a string. AppHost has to change to match. It reads the title through the toolbar and keeps the activity controller so it can pause, stop and destroy each screen before launching the next. It also runs pending services afterwards, so whatever the screen starts on its way out gets handled. It collects its output in a buffer and prints it at the end, clear of Robolectric's broadcast log.

A test should pin down three things. The full adapter contents appear in `rows` even when they exceed what is laid out. A cancel intent never reaches `onHandleIntent`. The cache service's binder is handed out only for a bind carrying the start action, while AudioService still answers every bind.